The one-day ad revenue tier thresholds in Analytics are read from remote config through an oddly named helper, `com.bumptech.glide.c_2.m()`, which sits under a third-party image library's package. It is unclear what that helper returns, so it is hard to trust or maintain. The five threshold values should be read from the project's own Firebase remote config accessor, so the tier events depend on a clearly owned, readable source. The gating of tier events on all five thresholds being positive must stay as it is.

Right now, inside the addOneDayAdRevenueEvent block, `level1` through `level5` come from `com.bumptech.glide.c_2.m().getDouble(...)` with the keys `AdRevenueEvents.EVENT_LEVEL_1` to `EVENT_LEVEL_5`. `level0` comes from `AdRevenueEvents.config`. The tier events are sent only when none of the five levels is `<= 0.0`. The name `c_2.m()` is unclear and lives under a Glide package, which is no place for remote config lookups. Anyone reading this code can't tell where the thresholds come from.

The project already has `remove.watermark.watermarkremove.analytics.FirebaseRemoteConfigUtil`. It probably exposes an `instance` with `getDouble(key)`. I'll import it and read all five levels through `FirebaseRemoteConfigUtil.instance.getDouble`. The keys and the positivity check stay exactly as they are. I'm not adding a new helper or caching the values locally, because the existing utility is the obvious owner of remote config reads. I'm also leaving `level0` on `AdRevenueEvents.config`, since it was never read through the odd helper. Before I commit to this, I still need to check that `FirebaseRemoteConfigUtil.getDouble` gives the same value as the old path, including what it returns when a key is missing or not yet fetched. If it defaults to 0.0, tier events stay suppressed, which matches the existing guard.

If `c_2` has no other callers left, it can probably be removed later, but I need to confirm that before touching it. A test should stub the remote config so that all five levels are positive and check that tier events are evaluated. It should then set any one level to 0.0 or a negative value and check that no tier event is sent.